The OBD error screen's presenter and model describe their input as a device code ("isn"), but the screen actually shows the explanations of a single error code. Names and the class comment should say "error code" so that callers pass the right value.

Today the view-side ObdErrorPresenter's comment says it lists the error codes of one device, and loadObdErrors takes a deviceCode. It shows loading with an empty message, then hands that string to model.getErrorCodes. The ObdErrorContract declares getErrorCodes(String isn), and the model forwards it as the first argument of apiClient.getObdErrorList, with null as the second. The value is really an error code whose explanations come back, so "deviceCode" and "isn" mislead anyone wiring up the screen. Anyone reading the signature would probably pass a device identifier.

I am fixing this by renaming, not by changing behaviour. I rename the parameter to errorCode in loadObdErrors, in the contract and in the model override, and I reword the class comment. The argument is positional, so callers compile unchanged. I still need to check the call sites of loadObdErrors to confirm they pass an error code. The duplicated ObdErrorPresenter class names are unclear, but they are a separate cleanup. A test should pin down that the string given to loadObdErrors reaches getObdErrorList unchanged as its first argument, with null as the second, and that showLoading("") runs first.